The Xiaomi mediation setup class that initializes MiMoNewSdk still relies on an older set of helper packages: an application-globals singleton, a main-thread runner and a logger that live apart from everything else. The other Xiaomi ad adapters are moving to one shared set of core utilities for the application context, main-thread scheduling and logging. This class should use that same shared set, so the old helper packages can be dropped and the adapters stop compiling against two parallel utility layers. SDK initialization, callbacks and app-name lookup must behave exactly as they do today.

Right now `AppContextHolder` gets the Application through `AppGlobals.getInstance().getApplication()` in four places. It uses it to compare the package name, to build the `BaseAction` whose content is logged, as the context passed to `MiMoNewSdk.init`, and inside `getAppName` to read the label from `PackageManager`. In both the `onSuccess` and failure branches of the `IMediationConfigInitListener`, it hands a `Runnable` to `MainThreadRunner.post` once `getEventCount` is zero, after `configPathB` and `setLoaded`. Logging goes through a `Logger4` from the `app.core.common.ad.util` package.

The problem is not wrong behaviour. This file is wired to a helper layer the rest of the adapter code is leaving. `InterstitialAdLoader`, `AdSource` and `AdContainer` are switching to `app.common.util.helper.base.Scheduler`, `app.sdk.core.util.common.Logger4` and `sdk.lib.core.common.base.utils.AppContext`. If this class keeps the old imports, the old packages can't be removed and there are two sources of truth for the application object and the main handler. So I'm pointing the three imports at the shared ones. `AppContext.getApplication()` is a static call, so the `getInstance()` hop goes away at every call site. `MainThreadRunner.post` becomes `Scheduler.post` with the same `Runnable`. The `Logger4.hasBadProperty` calls keep their shape, and only the import changes. The `com.appinfo.DeviceInfo` import and the `getDebugFlag()` check are unrelated and stay as they are.

I considered leaving the old classes as thin wrappers around the new ones. That would keep this file untouched, but it preserves the duplicate layer the other adapters are abandoning. Moving the call sites directly is simpler, and it matches what `InterstitialAdLoader` already does with `AppContext.getApplication()` and `AdSource` with `Scheduler.postDelayed`.

The behavioural risks sit in the assumptions about the new helpers, and those still need a look. `AppContext.getApplication()` has to be populated before this init path runs. If it is set later in startup than `AppGlobals` was, the package-name comparison, `BaseAction.Builder` and `MiMoNewSdk.init` would all get null. `Scheduler.post` has to post to the main looper the way `MainThreadRunner.post` did, because the init listener can fire off the main thread and the posted runnables probably touch UI-facing state. `Logger4.hasBadProperty` in the new package must accept the same two string arguments. The `getAppName` catch for `NameNotFoundException` is unaffected.

For verification, a test should check three things. `MiMoNewSdk.init` receives the same Application instance the shared context exposes. In both the success and failure callbacks, the follow-up runnable runs on the main thread only when the event count is zero, and `setLoaded` gets `true` and `false` respectively. `getAppName` returns the application label for the current package. Beyond the tests, the whole project should still build once the old helper packages are gone, which confirms no caller in this file still reaches for them.